Each condition class in the public-data condition package writes out equals, hashCode and toString by hand, naming its fields one by one. When someone adds a field or a subclass, these methods drift. RHIndexConditionX already has to re-list every parent field. Equality, hashing and printing should cover all fields automatically, so new fields can't be silently left out.

Today IVIndexCondition's equals checks for null and for an exact class match, then compares index, date, bank and curr with StringUtils.equals. Its hashCode hashes the same four fields through Arrays.hashCode, and toString builds a "IVIndexCondition [...]" string with a StringBuffer. Any field added later must be added to all three methods by hand. The sibling classes RHIndexCondition and DVCondition follow the same pattern. RHIndexConditionX overrides all three just to fold in rhCurr. I want to switch to commons-lang's reflection builders. The null and getClass guard stays, so equality is still by exact class. EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode then pick up every field, including superclass ones. That lets the subclass overrides be dropped.

The trade-offs are these. toString output moves to ToStringBuilder's format, so anything parsing or asserting the old bracketed text needs a look. Reflection also sees any field, including non-string ones, which should be fine for plain value holders. Tests should pin down a few things. Equal field values must give equal objects and equal hashes. A difference in any single field must break equality. Null fields must be handled. Instances of different classes must be unequal, even when parent and subclass fields match.